The bill list adapter carries small leftovers that static analysis flags. The card click handler reads a bill `_id` from the cursor that is never used. The view holder factory and the amount binding each keep a single-use local variable that adds nothing. These warnings hide real issues. The adapter should read plainly without them, and the list should look and behave exactly as it does now.

In `BillListAdapter`, the card's onClick moves the cursor to the adapter position. It then reads `_id` into a boxed `Long` that nothing uses, since the intent only carries the position and the search query. I can drop that read. `createBillViewHolder` builds a `BillViewHolder` into a local and returns it on the next line, so it can return the new instance directly. The bind code builds `bAmount` as "₹ " plus the `%,d`-formatted `billAmount` and passes it straight to `amountText`, so that can be inlined too. I am keeping the `moveToPosition` call. The id read was its only visible consumer in the handler, but repositioning the cursor before launching the activity is cheap, and removing it could change behaviour if something downstream relies on the cursor position.

This belongs with similar warning cleanups elsewhere, such as unused dialog locals and empty `if (args == null)` blocks. Here it is purely behaviour-preserving. A test should pin down that a bound card still shows the amount with the rupee prefix and grouping separators. Clicking a card should still start `BillSliderActivity` with the same "position" and "search" extras.